When the analyze task is asked to run while it is already running, the rejected call still resets the run's start time and skews its timing. Also, if the task is cancelled right after a run starts on a background thread, the run can be dropped silently, so the caller never gets a result. Both should behave correctly.

Right now `run` sets `taskTotalStartTimeMs` before the `isRunning.compareAndSet(false, true)` guard. A second call that is rejected with -30013 still overwrites the start time of the run already in progress, so any duration computed from it later is wrong. Moving the assignment below the guard means only the call that actually claims the run records the time.

The second issue is in the thread-switch path. `taskScope.launch` uses the default start mode. If `cancel()` cancels `taskScope` before the coroutine is dispatched, the body never executes, so `runInner` never runs. That probably means `resultCallback` is never called, and whatever cleanup `runInner` does, such as resetting `isRunning`, is skipped too. A try/finally inside the block would not help, because nothing in the block runs. `CoroutineStart.UNDISPATCHED` would run the body on the caller's thread, which defeats the point of switching threads. `CoroutineStart.ATOMIC` still dispatches, but it guarantees the body begins even if the job is already cancelled. Cancellation then only takes effect at the first suspension point inside `runInner`. So `runInner` still needs a look to confirm it reports a result when it is cancelled.

Tests should check two things. A rejected repeat call must leave the start time unchanged. Cancelling immediately after `run` with `isNeedSwitchThread` set must still invoke `resultCallback` exactly once.